Tapping save in the collage editor sometimes does nothing. If capturing the sticker view fails, for example because it has zero width before layout, the error is silently swallowed. The user gets no feedback and no image. Failures should show the usual retry message instead.

In the save branch of onClick, CollageEditorActivity3 locks stickerView and calls Bitmap.createBitmap with the view's current width and height. Before layout those are 0, so createBitmap throws IllegalArgumentException. The surrounding catch (Exception e) is empty, so the tap becomes a silent no-op. The same empty-catch pattern appears in the sibling editor activities, so I am fixing them together for consistent behaviour.

I am not guarding the dimensions up front. I am making the catch do what the existing failure path already does: show the "Something Wrong Please Try Again !!!" toast. That covers any exception in the block, not just zero size. I also want printStackTrace for diagnosis. If savingDialog may already be showing when the failure happens, I dismiss it, after a null and isShowing check. The comment above createBitmap describes the old silent catch, so it needs updating too. A test should check that a save tap before layout shows the toast and leaves no dialog open.